In the recording settings screen, the toggles can disagree with the saved preferences. Turning "always ask" off clears the saved "auto_record" preference, but the auto-record toggle stays on. Likewise, if the overlay permission is still missing after returning from system settings, nothing is saved, yet the "always ask" toggle can remain on. Users should see toggles that match what is actually stored.

In the "always ask" handler's off branch, RecordindSettingFragment unchecks tbAlwaysAsk and saves both "always_ask" and "auto_record" as false. Only tbAlwaysAsk is updated visually, so tbEnableAuto keeps showing its old state while the preference under it is already false. The fix is to call tbEnableAuto.setChecked(false) right after saving. I could reload all toggles from Prefrences instead, but the handler already sets views next to the saves, so one extra line follows that pattern. One point still needs a look: if tbEnableAuto has its own listener, calling setChecked may fire it. Unchecking should only save false again, which is harmless, but I should confirm it.

On return from the overlay settings screen, the result code is ignored and Settings.canDrawOverlays is checked again. When permission was granted, the toggle is checked and saved. When it was not, nothing happens, so the toggle may still look on from the user's tap. I'll add an else branch that unchecks tbAlwaysAsk and still saves nothing. Tests should cover three cases: turning "always ask" off leaves auto-record shown off, and returning without permission leaves "always ask" off while returning with permission leaves it on and saved.